The palette panels use the name `updateColorPicker` for the overridden method that takes a color list and pushes it into the picker. The name says it only refreshes a widget, but the method really applies a set of colors to the panel's state. It is invoked in several places: on effect build, on custom color save, and after apply finishes. The shared base method is being renamed across the panels, so this eye shadow panel needs to follow that name. The behavior must stay exactly the same.

In this panel the override takes a list of `ColorData`. When the list is non-empty it hands the list to `colorPickerUnit.setColorList` and enables the controls. It is called from three places: before `buildEffect` in the effect path, inside `applyCustomColors` before `savePaletteState`, and in the apply callback when `colorPickerUnit.isTouchPressed()` is false. The base class in `CameraPatternPalettePanel` is probably switching to `applyColors`, and the eyebrow panel is being moved to that name too. Because the method carries `@Override`, this file has to follow the same rename or it will stop compiling. So I rename the declaration and update all three call sites. I keep the bodies as they are. The empty-list branch and the touch-pressed guard should behave exactly as they do now.

Keeping the old name as a deprecated alias would leave two entry points for one job, so a clean rename is better. I still need to check the other subclasses and any callers outside this class for leftover uses of `updateColorPicker`. A test should confirm that a non-empty list still reaches the picker and enables its controls. It should also confirm that an empty list from `applyCustomColors` still completes right away without saving. Finally, it should confirm that colors are not pushed to the picker while it is touch-pressed.